On the settings page, tapping the "check for update" row does nothing: its click handler is empty. Users have no way to ask whether a newer version exists. Tapping it should check the update endpoint and report the result.

In MyFragment the click listener on rl_update has an empty onClick, so the row looks tappable but does nothing. The siyobase module already has an UpdateUtils helper. I plan to call UpdateUtils.checkUpdata with the activity, an update URL, and true. I read the boolean as marking a user-started check, so the helper probably gives feedback even when no update exists; I still need to confirm that in UpdateUtils. Writing a separate update flow inside the fragment would duplicate logic the base module already holds.

The URL has no home yet, so I'm adding API_UPDATE to NetUtils beside API_GET_NEWS and API_ADS_SET. CommonWebViewActivity and AdsSetResult now come from siyobase rather than common, so the imports need updating. getActivity() can be null if the fragment is detached, which is worth a look. A test should confirm that a tap calls the checker with API_UPDATE and the manual flag.